Service classes reach the repository manager as RepositoryManager.FACTORY.instance, RepositoryManager.FACTORY.getInstance() or RepositoryManager.getInstance(). Today the companion is named Factory and instance is a nullable property that stays null until getOrCreate runs, so these calls do not resolve or can yield null. Every one of these forms should return the single manager, creating it on first use.

Right now the companion object is named Factory and exposes instance as a nullable var with a private setter. Only getOrCreate fills it, using a double-checked synchronized block. Anyone reading instance directly gets null if nothing has called getOrCreate yet, and a nullable type forces callers into null handling. The callers already spell the companion as FACTORY and use instance, getInstance() and the static RepositoryManager.getInstance() as if they were non-null.

I'll rename the companion to FACTORY and keep the stored reference in a private field. instance becomes a non-null property that delegates to getOrCreate, and getInstance() is an explicit function for the same thing. The property getter's JVM name would also be getInstance, so I'll give the getter a different JVM name to avoid the clash. Creation still depends on AppHolder.initialize having run, since reading application throws otherwise. The other services' calls on the user repository, such as currentUserRepository, scope and database, probably still need a look. A test should check that instance, getInstance() and getOrCreate() return the same object, and that the first access creates it.